The splash ad's exposure tracking sits on a field typed as a string decoder class. That class is named and placed as if it decodes byte strings, yet the splash view uses it to time how long an ad view is visible. The type should say what it does and live with common view utilities, so readers aren't misled and other views can reuse it.

Right now SplashAdView keeps its exposure tracker as a ByteStringDecoder from app.strings. The lifecycle code stops it if one already exists, creates it with a false flag if none exists, binds it to the target view with setView, and calls start. None of that is string decoding. The name probably comes from the class piling up duties over time, and it hides the real job. I'm moving the tracking behaviour into a view-level class, ViewPulse, in app.common. I'm not renaming ByteStringDecoder in place because other code may still call it for real decoding. StringDecoder and StringDecoder2 stay imported here.

The constructor argument and the stop, setView and start calls need to mean the same thing on ViewPulse, so I'll check that the false flag is read the same way. Every other user of ByteStringDecoder also needs a look, to find the ones that were using it as a view tracker. A test should check that re-binding still stops the old tracker before it starts on the new target, and that exposure still fires once the view becomes visible.